ScoreText and the other Compose lambda classes implement a local ComposableFunction4 interface and take Unit from os, not the standard Kotlin function and unit types. Callers that expect kotlin.jvm.functions.Function4 and kotlin.Unit cannot use these lambdas directly. They should use the standard Kotlin types.

ScoreText is a shared renderer with two instances, small and large, told apart by variant. It implements ComposableFunction4 from the functions package and imports Unit from os. Every other lambda class in the project does the same thing with its own copies of these types: ListItemRenderer, LazyPlayerItemLambda, and the suspend lambdas such as ValidityCombiner and RefreshFlow. Those copies get in the way wherever code expects kotlin.jvm.functions.Function4 and kotlin.Unit. I want the standard types used everywhere, so I am switching ScoreText to the raw Function4 and to kotlin.Unit.

I am not adding generic parameters here. The composable lambdas stay raw. Only the suspend lambdas spell out Function4<Object, Object, Object, Object, Object>. The invoke signature and the Unit it returns need a look so they still satisfy kotlin's Function4. Other files move with this one, including Function1, Function0, Continuation, and the use of ResultKt.throwOnFailure in place of the old failure helper. Something should check that both ScoreText instances still pass as a kotlin Function4 and still render.